The device status binding hard-codes view visibility as the raw integers 0 and 8, and the parameters of onFieldChange carry vague names (obj, i). This makes the status display logic hard to read and easy to get wrong when someone edits it. The code should say what it means, using the named visibility values and descriptive parameter names, with no change in behaviour.

In the binding's execute path, containerVisibility starts at 0 and is set to 8 when the device is not offline. numVisibility is 0 or 8 depending on deviceVideoStatusNumVisisble. A comment already explains that 0 means VISIBLE and 8 means GONE, which shows the literals need explaining. I'll replace them with View.VISIBLE and View.GONE. These constants have exactly those values, so the generated state does not change. The color selection and the dirty-flag handling (the 128L/64L bits) stay as they are. The color fallback of 0 is a color value, not a visibility, so it stays 0. I'll also rename onFieldChange's parameters to object and fieldId. It still always returns false, so the rename only helps readability.

I need to confirm that android.view.View is imported in this file. If it isn't, the constants won't compile. The existing comment stays accurate after the change. Since behaviour is unchanged, a test should pin it down: when the device is offline the container is VISIBLE, and otherwise GONE. The number view should be VISIBLE exactly when deviceVideoStatusNumVisisble is true. Both should hold before and after the rewrite.